In the icon list, the default label disappears for a row whose icon has a name, but it stays hidden when that row is reused for an icon with no name. Unnamed icons then show no label at all. The default label should reappear whenever the name is empty.

Right now `convert` in `IconsBoxAdapter` sets `tv_icon_name` to `item.name`. When the name is not empty it calls `helper.setVisible(R.id.tv_icon_name_default, false)`. No branch ever sets the view back to visible. The adapter recycles holders, so once a holder has been bound to a named item, the default label stays hidden for every later item bound to that holder, including unnamed ones. The existing comment already admits this one-way behaviour. The problem comes from that missing branch, not from the layout.

The fix is to make visibility a complete function of the current item. I add an else branch that sets `tv_icon_name_default` visible when `TextUtils.isEmpty(item.name)`. I also update the comment. `TextUtils.isEmpty` treats null and "" alike, so a null name shows the label too. A useful test binds a named item and then an unnamed item to the same holder, and asserts the default label is visible after the second bind.